The mutable field declarations at the top of WeightInputFragment, and the matching block in DietInputFragment, put the @JvmField annotation on the same line as each property. This makes the long blocks dense, hard to scan, and out of line with the one-annotation-per-line style wanted in the fragments. Each annotated property should have its annotation on its own line, directly above the declaration. Every field must keep its name, type, mutability, initial value and @JvmField visibility, because Java code, including the new Robolectric tests, reads and writes these fields directly.

Today WeightInputFragment declares its state as a run of one-line properties: container, prefs, the text views, listView, separatorView, adapter, currentRecord, currentPosition, theme, dateStyle, allLoaded, loading, skipNextInput, entries and dateFormat. Each one starts with @JvmField on the same line. DietInputFragment follows the same pattern for its own fields. The need is purely one of layout. I want the annotation on its own line above each property, so the blocks read one way and later edits touch cleaner lines.

I keep @JvmField rather than dropping it and relying on Kotlin's generated accessors, even though the Kotlin code alone would not need it. Java callers use these as plain fields. StatsTabTest, for example, assigns overview.currentRecord and overview.currentPosition directly. Removing the annotation would turn those into getter and setter pairs and break that access. So the work changes whitespace and line breaks only. Names, val versus var, types, nullability and initial values (null, 0, false, an empty string, a new ArrayList) must stay the same. The comment and autoInputToday that follow the block are left alone. I apply the same treatment in DietInputFragment, so the two fragments match. Its lateinit hostContext carries no annotation, so there is nothing to split there.

Behaviour should not change at all. Any check here is about compilation and field access. The Java tests that reach into WeightInputFragment's public fields, such as setting currentRecord and currentPosition before starting WeightSaveThread, should keep compiling and working as before.